The SD card transfer progress screen no longer builds, because the progress view it drives has renamed the methods for pushing a transfer state and for attaching the tap handler on the progress message. The screen should report state and register that handler the same way as before.

Today the SD card in-progress activity pushes each transfer state to its progress view through onStateChanged(state, data). Whenever the notification text changes, it also attaches a new SdCardProgressClickListener through setProgressMessageListener. The progress view's API now uses updateStatus for the state call and setListener for the listener, so both call sites need to follow. Other screens are being moved onto the same names, for example SelectUploadActivity's extractor now takes setListener. Nothing about the behaviour should change: the state still goes to the view after showStateOnUi runs for a new state, and transferController.forwardState still runs afterwards.

I am only renaming the calls. I am not adding adapter methods on the view, since that would leave two names for one action. A test should check that a state change still reaches the progress view, and that tapping the progress message still goes to the click listener for the current notification type.